The generic date range picker still relies on time-off-specific pieces, and its start-date row is drawn with the same "ending" component as the end-date row, so the two rows probably can't be told apart. The picker should show a proper start row, a proper end row and generic preset range items, so other screens can reuse it.

Inside `DateRangePicker`, the first `SectionWithDividers` builds both rows with `TimeoffDatePickerEndingItem`. One takes `currentStartDate` with `showStartDatePicker`, the other `currentEndDate` with `showEndDatePicker`. Reusing an "ending" item for the start date is probably why the start row looks like an end row. The preset ranges use `TimeoffRangeItem`, which ties a general picker to the time-off feature. I'll add separate start-row and end-row composables plus a generic range item, and keep the arguments the call sites pass today. I prefer two row composables over a boolean flag on one shared item, because the call sites read more clearly and each row can change on its own.

The new composables and any remaining callers of the old time-off ones need a look elsewhere. In `DateRangeFilter` I'll drop the explicit `enabled = true` on `FilterChip`, assuming its default or signature covers it; that needs checking. A UI test should confirm the start and end rows show different labels and each opens its own picker.